The dialogs across the app ask for a title-less window by passing the bare number 1 to requestWindowFeature. A reader has to know, or trust a comment, that 1 means "no title". These calls should use Android's named constant so the intent is obvious and stays consistent in every dialog.

In the DialogCerrarRutina constructor of M9, the Dialog calls requestWindowFeature(1). A comment above the call explains that 1 is Window.FEATURE_NO_TITLE. The same magic number appears in many other dialog helpers and activities, and one of them writes it as (int)1. Because the value matches the framework constant, behaviour is fine today. The problem is readability. The meaning depends on a comment, and some call sites have no comment at all.

The fix is to use Window.FEATURE_NO_TITLE and add the android.view.Window import. I am not introducing a local constant or a shared helper. The framework already names this value, so a wrapper would only add indirection. The call order stays as it is: the request still happens before setContentView, which it must. The existing comment in M9 now repeats what the code says and could probably be trimmed later. Behaviour does not change, so the useful check is that the project compiles and each dialog still shows without a title bar. I will also search the whole project for any requestWindowFeature calls still using 1.